On a network collection's discovery screen, the "Latest posts" gallery shows a more menu on each post card. Choosing "Delete post" and confirming deletes the member's own post on the server. The card still stays in the gallery afterwards, because nothing tells the screen that the deletion succeeded. The member sees a post that no longer exists and could tap it or try to delete it again. After a confirmed deletion, the card should leave the gallery, the same way an edit already shows up. A test should cover this flow.

When "Delete" is picked in a post card's more menu, DialogUtil calls FragmentNavigator.showDeletePost(card). That routes the card by kind. Recurring events, Zoom events and events others answered get their own popups. A plain post, or an event only its creator answered, goes to confirmDelete, a small dialog. The dialog's "Delete" gutter calls card.delete with a success action that only logs "Deleted post %d" through Timber. The more menu already receives an onDismiss consumer of MoreMenuResult, but it never reaches the deletion path. So the gallery that opened the menu has no way to learn the post is gone, and its card stays.

I want to thread that onDismiss consumer from the menu action through showDeletePost into confirmDelete. On success, confirmDelete should then report a result to it, rather than only logging. The code already has ResultCallbackAction, which wraps a result code and a consumer. So I'll pass ResultCallbackAction(14, onDismiss) as card.delete's success action. Going by the doc comment I'm writing, code 14 is what surfaces to the menu's consumer as result 7. I still need to confirm that mapping against how ResultCallbackAction and MoreMenuResult translate codes, and whether the gallery's consumer already drops the card for that result. The consumer is typed MNConsumer<MoreMenuResult> while ResultCallbackAction takes MNConsumer<Any>, so a cast is needed there.

I considered refreshing the whole collection screen after any delete, or having the gallery poll for it. Both are heavier and throw away scroll position. Reusing the menu's existing result channel matches how other menu actions, probably including edit, already report back. The other branches of showDeletePost (recurring, Zoom, events with other answers) go through their own popups. I'll leave them alone for now: they don't take onDismiss, so their cards still won't drop on their own. That gap probably deserves a follow-up look. The creatorOnlyRsvp event branch does go through confirmDelete, so it benefits too.

Edge cases: if the delete fails, the error consumer still shows DialogUtil.showError and onDismiss isn't called, so the card rightly stays. Cancel does nothing. showDeletePost's signature changes, so every caller needs updating. DialogUtil is the one I know of, and I should search for others.

In the discovery test, the existing edit case inlines three steps: the lookup of "Latest posts" cards, the tap on the more button (found by its ic_more_vert drawable), and the tap on a resumed screen's text by walking up to a clickable parent. A delete case needs the same three, plus a second text tap for the confirmation. So I'll pull them into small helpers and have the edit test use them too, with no change to what it checks.

The new test posts as the member and opens the collection. It checks that her post leads the server's latest posts, and that the first card's first text is its title. Then it taps more, "Delete post" (delete_type) and "Delete" (button_delete). It should pin down two things. First, a direct authorized request to posts/{id} returns 404. Second, the gallery still shows cards but none carries that title. Requiring a non-empty gallery keeps the check from passing just because the screen went away.